The live comment adapter's backing list is being renamed from `messages` to `items`, in line with a wider cleanup of unclear names in the live video feature. The progress task that feeds queued comments into the list must keep working after the rename.

Right now `LiveProgressTask` reads from the activity's `imQueue`. It appends the polled comment to `liveCommentAdapter.messages` and, when `insertNow` is still true, calls `notifyItemInserted` for the last index. Then it scrolls `messageList` to the end, using `messageAdapter.messages.size() - 1`. When the queue holds three or more entries, the insert notification is skipped, but the item is still added and the scroll still happens. After that, `lastClickTime` resets whether or not anything was polled. Because the adapter field becomes `items`, all three references here have to follow or the class won't compile.

I'm renaming the field rather than adding an alias, so there is only one name to maintain. The behaviour stays exactly the same: the same `insertNow` threshold, the same last-index arithmetic, and the same timer reset. Other places that touch the adapter list probably need the same update, so a project-wide search for `.messages` is worth doing. Tests should check that polled comments land at the end, that notify is skipped at queue size three or more, and that scrolling still targets the last item.